ImageSetOperateFragment inflates its layout and looks up the day/night mode label strings by raw integer resource IDs. Those numbers are unreadable and break as soon as resources are regenerated or reordered. The fragment should refer to its layout and strings by name.

Right now onCreateView inflates layout 2131492970, and onViewCreated sets the tvDayNightMode label to getString(2131689709) when night mode is on and getString(2131689782) otherwise. Hard-coded IDs like these are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the wrong layout or the wrong text loads without any compile error. They also hide intent. Nobody reading the code can tell which label belongs to which branch. I'm mapping them to R.layout.fragment_image_set_operate, R.string.light_mode and R.string.night_mode.

The branch order matters here. In night mode the label offers "light mode", and otherwise it offers "night mode". I need to keep that order and not swap the two. I should check that each name really resolves to the same resource the number pointed at. Other classes that use raw IDs, like ImageSetPageCallback, UpdateProgressButton and FeedbackActivity, get the same treatment. A quick check should confirm the sheet still inflates and that the label flips correctly when AppSettings.isNightMode() changes.